The answer list adapter calls the application component's injection method and the date-formatting helper by names that no longer match what the rest of the project uses. It should use the shared names so it builds and behaves like the other screens.

The constructor calls CTApplication.getComponent().injectAnswerAdapter(this) before assigning its other fields. The time label uses DateUtils.formatDate with DATE_MINUTE_PATTERN and then drops the first five characters. Other adapters and activities are moving to DateUtils.formatTime with the same patterns, so this adapter should do the same. The injection call should use the component's general inject(this) rather than a per-adapter method name. Adding alias methods would leave two names for each operation, so renaming the call sites is simpler.

The injection must still happen first so that session is filled before the other fields are set. I still need to check that formatTime produces the same output as the old helper for these inputs. If it does not, the substring(5) offset could cut the wrong characters. A formatted string shorter than five characters still throws, and this change does not affect that. A test should confirm that session is non-null after construction and that tv_time shows the formatted minute-level time with its first five characters removed.